Logging across the app goes through two different styles of the logging helper. Some code uses getLogger(...).log(...), other code uses tag(...).debug(...), and some of it reaches the helper from Java through Companion or INSTANCE. Move every call site, including the home-screen data subscribers, onto one consistent tag-and-level style so logs are uniform and easier to filter.

In the blood oxygen subscriber, emit logs the incoming BOEntity together with the view model's oxygenIndex through LogUtils.getLogger(homeFragment.getLogTag()).log(...). After that it updates the adapter, and a null value resets the card to 0. The other subscribers use the same getLogger/log pattern: blood pressure, heart rate, sugar, fat, exercise, weather, steps and sleep. The Java activities call it through LogUtils.Companion.getLogger(context) or LogUtils.INSTANCE.tag(...). I want one entry point, tag(logTag), with an explicit level. Day-to-day subscription traces like this one belong at debug.

I keep the message text and where the log sits unchanged. Here the log still runs before anything is applied, so null readings are still logged. The Java callers have to switch to the logging.LogUtils import and use getLogTag() instead of a context. That means tag probably needs to be statically reachable from Java. A test should check that each emit still writes one debug entry under the fragment's tag, null readings included.